The scene XML reader is full of casts that do nothing. It casts iterator results back to XmlNode or String when the iterators are already typed, and it casts attribute lookups to String. Similar casts turn up across the app: channel and sensor list reads, map lookups, intent extras, toString results and an adapter call. They add noise, raise compiler and IDE warnings, and make the dense parsing code hard to read. The wanted outcome is a cleaner codebase where these casts are gone and the behaviour stays exactly the same.

The scene parser walks an XmlNode tree. It takes the first SceneList child of the root, reads every child of that as a Scene, then descends into ChannelList, ControllingSensors, Eventlogic, Param and Delay nodes. Each loop already uses an Iterator<XmlNode>, and the attribute-key loop uses an Iterator<String>. Still, every next() result is cast to XmlNode or String again. Every node.Attributes.get(...) except get("id") is also cast to (String) before it goes to a setter or into one of the null-check ternaries. The surrounding code assigns get("id") to setId with no cast, so Attributes very likely already returns String. I should still confirm its declared type before I drop the casts.

Nothing is functionally broken. The casts are redundant under generics, and the compiler flags them as unnecessary. In code this deeply nested and repetitive, they hide what is actually read from where. The same pattern shows up in related files: casts of getChannels().get(j) to Channel and getSensors().get(j) to Sensor, a Parameter cast on getParameters().get(0), a HashMap cast on a typed map lookup, and an (int) cast on getIntExtra. There is also a (String) on toString(), an ArrayList cast passed to putSerializable, and an adapter cast to Deng_MuBan_Adapter. I plan to clean these up together, because they are the same kind of warning.

My approach is purely to remove the casts. I am not restructuring the ternaries or pulling out a helper for the repeated "attribute or null" pattern, even though the code invites it: each `null != x.get(k) ? x.get(k) : null` is just x.get(k). Rewriting those changes the shape of a lot of parsing logic, and it is easier to review separately. The CtArea and Sensor branches use containsKey instead of a null check, and I leave that distinction alone as well. A stray `;` statement after the Spare assignments also stays; it is harmless.

The edge cases are about whether each cast is truly a no-op. A removed cast is only safe if the static type already matches. Otherwise the code stops compiling, or it picks a different overload, which is the case to watch with putSerializable. That call needs entities to be declared as an ArrayList or another Serializable type. The adapter call needs the field to be declared as Deng_MuBan_Adapter, or getMentity won't resolve. For the HashMap lookup, the map's value type must already be HashMap<String, List<Channel>>. The (int) on getIntExtra and the (int) around position - 1 were already int, so nothing changes there. If any of these declarations turn out looser, the compiler will tell me, and I keep that cast.

Runtime behaviour cannot change. A redundant cast can't fail at runtime, and removing it changes no values. Null handling stays identical, because the ternaries and containsKey checks are untouched. The first-SceneList-only rule, the "last Delay wins" rule and the channel type codes 0/1/2 stay as they are.

For tests, the most useful thing is a parse of a representative scene XML. It should include a Channel, a ChannelGroup and a CtArea with and without optional attributes, a Sensor with Eventlogic, Param and Delay children, and a ConditionId. The test then asserts the resulting Scene fields, channel types, states, delays, Spare and the sensor parameters. That pins down the behaviour before and after the cleanup. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.